FlootActivity's fragment navigation calls methods with single-letter names such as a, b and d on the support FragmentManager and FragmentTransaction. What these calls do is unclear, and they do not match the library's public API, so the screen code is hard to read and probably fails to build against the real support library. The About Us, Terms and Conditions, Contact Us and Feedback screens should open through the documented FragmentManager and FragmentTransaction methods. Each screen should still reuse an existing fragment by its tag, replace the container's contents, and go onto the back stack so Back returns to the previous screen.

Each show helper in FlootActivity does the same four things: showAboutUsFragment, showTermAndConditionFragment, showContactUsFragment and showFeedbackFragment. It calls getSupportFragmentManager().a(tag) and casts the result to the fragment class. If that gives null, it builds a new instance. It then calls b(R.id.floot_activity, fragment, tag).a(tag) on the transaction and finishes with d(). showFragment gets its transaction from getSupportFragmentManager().a(). The types are properly named and the class extends AppCompatActivity, but the method names are unclear. Nothing in the code says what each letter means. The same letter a also appears on both the manager and the transaction with different arities.

The comments supply the intent. One says a fragment already registered under a tag is reused so it keeps its state. Another says the tag passed when placing the fragment must match the lookup tag. So the one-argument manager call on a tag is the tag lookup, findFragmentByTag. The three-argument transaction call that takes a container id, a fragment and a tag is replace. The chained one-argument call on the same tag is addToBackStack. The closing d() is probably commit. The zero-argument manager call in showFragment is beginTransaction.

I could read b as add rather than replace, since both accept those same three arguments. The sibling activities decide it. ChatActivity, AddPreferenceActivity and PreferenceActivity all use the same helper shape with b, and they resolve to replace followed by addToBackStack under the tag. MatchFragment also ends a similar chain with commit. Using replace keeps only one screen in R.id.floot_activity at a time, which is what a menu of independent pages needs. I also keep plain commit rather than a state-loss-tolerant variant. Nothing here shows a need to commit after state saving, and switching variants would change behaviour rather than just naming it.

The reuse path needs some thought. When findFragmentByTag returns an existing instance, that same instance is passed to replace again with the same tag, and that should stay valid. The back-stack entry name matches the tag in every helper, so popping by name keeps working if anything relies on it. The feedback case still gets dateMatchHistoryId from the caller, who reads historyId from a field, and I leave that as it is. Each helper still gets a fresh transaction from showFragment and commits it once, so no transaction is reused.

The same renaming is needed elsewhere. ChatActivity's imports and superclass need it, along with its replaceChatFragment and showChatFragment calls. AddPreferenceActivity and PreferenceActivity use b and d, and HomeActivity uses a, c and b on the action bar. MatchFragment has the same transaction pattern, and its date code uses unclear single-letter calls that need readable date-library names. Fixing FlootActivity alone would leave the project inconsistent and probably still not building.

For tests, opening each of the four layouts through showFragment should put the matching fragment into R.id.floot_activity under its tag. Pressing Back should pop to the previous entry. Opening the same screen twice should reuse the instance that findFragmentByTag returns rather than creating a second one. For feedback, the fragment should be created with the given history id. A build against the real support library is the basic check that every renamed call exists.